TicketMapCallback refers to the event bus as `b.c.a.EventBus` and posts with a bare `h(...)`. That is unreadable and out of step with the rest of the ticket-loading code. It should use the real greenrobot EventBus and its named post call, so the code is clear and easy to maintain.

Today the callback imports `b.c.a.EventBus` and, when `presenter.notifyResults(ticketId, list)` returns false, calls `EventBus.getDefault().h(...)` with an `OnTicketsLoadingProcess` carrying status 3. That tells listeners loading has ended, even for an empty map list. The name `h` says nothing about what it does. Nearby code such as TicketLoaderImpl and TicketsModel is moving to `org.greenrobot.eventbus.EventBus` and its `post` call. If this file is left alone, the codebase would reach the same bus through two spellings.

I'll import `org.greenrobot.eventbus.EventBus` and call `post`. I keep the event, the ticket id, status 3 and the `notifyResults` condition exactly as they are, so what listeners receive does not change. The `ResultHandler`, `DtoError` and `loadingState.updateTicketsCount` usage stays as is. I still need to check that no other caller in this package uses the old bus class. A test should confirm that a false return from `notifyResults` posts exactly one status-3 event for the matching ticket id, and that a true return posts none.